The visibility step of trip offer creation does not build: it passes its community list through an unclear `org.parceler.g` helper, unlike the other trip-creation screens, which use Parceler's public API. The fragment should wrap and read back its communities the same way so the create-trip flow compiles and works.

Today `newInstance` stores the communities with `g.a(communities)`, and `onCreateView` reads them back with `g.a(getArguments().getParcelable(...))`. The same unclear name serves for both directions. It is not the Parceler API that the rest of this package is moving to: the presenter and the new steps activity use `Parcels.wrap` and `Parcels.unwrap`. So the fix is to import `org.parceler.Parcels` and call `wrap` when building the arguments and `unwrap` when reading them. I won't add a local helper or hand-write Parcelable code for `Community`, because the rest of the flow already relies on Parceler-generated wrappers.

`unwrap` is generic, so assigning it to `List<Community>` needs no cast. If the argument is absent, unwrap probably returns null, and the hard-error path after it is meant to handle a missing or empty list. That path should be checked to confirm it still covers the null case. A test should build the fragment through `newInstance` with a list of communities and check that the view gets back the same list in the same order.